The chart renderers don't share one vocabulary. Each series type names the same operations differently. One checks whether it handles a series with supports, another with acceptsSeries. Groups collect shapes through setBars, registerShape or add. Layout data comes from getValues or getSeriesRange. This makes cross-renderer work and new chart types error-prone. The bar chart should follow the same naming as the other renderers, with no change in how it draws.

Right now the bar chart overrides supports(CellBorderInfo) to claim chart type 1. It reads its axes as AxisScale through getMainBar and getShadowBar and maps points with map(value, false). It pulls its SeriesRange from getValues, hands the laid-out bars to the group through setBars, and reaches its BarSet through getItem(0). The shared base types are settling on one set of names. The pie chart and the other bar renderer now override accepts and fetch getLayoutInfo. They push shapes with group.addItem, and the axis layers become BarSet subclasses whose category-to-coordinate call is toPosition(v, boolean). This renderer has to move too, or its overrides and calls stop matching the base. I'm typing the scales as com.mirafen.chart2.BarSet, fully qualified. That is probably because the short name BarSet already means the local bar container cast in getBars, which now reads entryAt(0).

The behaviour should stay the same. accepts still tests for chart type 1. The false flag still passes through on both toPosition calls. The group still receives the laid-out bars, now through addItem. I should check that addItem on BarGroup does what setBars did and doesn't, say, append twice if render runs again. I also need to check that getHighlight, reset and updateTransparency stay untouched. A test should render a bar chart and confirm that the point coordinates and the group contents match what they were before the rename.